The adapters still carry noise that makes them harder to read: redundant casts on findViewById results and list items, magic numbers passed to setVisibility, and a callback parameter named paramInt. They should be tidied into plain, readable code that behaves exactly as it does now.

In VideoPlayListAdapter's view holder, tv_guankan and iv_play are still cast to TextView and ImageView. The neighbouring fields, rating_bar, tv_name and tv_score, already rely on the generic findViewById and need no cast. The casts add nothing, so I'll drop them to match. The OnClickListener interface declares onClickListener(int paramInt). That name says nothing, so I'll rename the parameter to position. A parameter name is not part of the method signature, so implementers of the interface are unaffected.

The same cleanup applies in the book adapters. There I remove the casts on findViewById and on getData().get(position), which MyAdapter<BookBean> or MyAdapter<EpisodeBean> already types. I also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. Comments that only explained those numbers can then go. Each of these files probably needs a check that View is imported. Behaviour must not change. A test could pin the VIP badge visibility per is_vip_movie and confirm that click callbacks still deliver the correct position.